The network-retry extension functions have misleading names. The one for Maybe is called as if it were for Observable, the Single one is named as if it were for Maybe, and the Observable one carries a meaningless "2" suffix. There are also duplicate aliases. Callers cannot tell which helper fits their stream type. The names should match the reactive type each function extends, so presenters read correctly.

Today the Maybe and Single retry helpers do the same thing: they call retryWhen and flat-map each error through networkListener.stateOrError. Their names are shuffled, though. The Maybe extension is retryObservableWhenConnected, the Single one is retryMaybeWhenConnected, and the Observable one is retryWhenConnected2. On top of that, retrySingleWhenConnected and retryWhenConnected are Single aliases that just delegate. So in this presenter, validateDepartureAndDestination and validateFlightAndNights sit inside Maybe.defer and are chained with doOnSuccess, which means they are Maybes calling something named for Observable. I'll rename each function to its receiver type: Maybe gets retryMaybeWhenConnected, Single gets retrySingleWhenConnected, and Observable gets retryObservableWhenConnected. I'll drop the redundant Single alias and keep retryWhenConnected and retryWhenNetworkAvailable as thin wrappers pointing at the new names.

Reusing existing names for different receivers is the tricky part. Every call site has to move together, in this presenter and in OrderDetailsPresenter, LandaTroPresenter, DeepLinkPresenter, MelroNixPresenter and probably others. Otherwise Kotlin resolution either fails to compile or picks a different overload. Because the receiver types differ, a leftover stale call should surface as a compile error rather than silent misbehaviour. Behaviour doesn't change, so the main check is that the project compiles. Existing retry tests, if any, should keep passing unchanged.